The feedback chat's delivery task is also the analytics consent task. Which job it does depends on which constructor was used, and the consent path stores its two fields the other way round. Anyone reading or changing message delivery has to reason about measurement handlers and bundles, and a wrong cast fails only when the task runs. I want this task to do one thing: hand messages loaded from the server to the chat screen, typed against the feedback screen's host. Consent handling should live elsewhere and keep its current behaviour.

Today FeedbackTask has two constructors. The one taking a TaskDispatcher, a list and a msgId sets kind 0, and run casts target back to a dispatcher to reach the FeedbackActivity. The one taking an AppMeasurementHandler, a Bundle and a msgId sets kind 1 and stores the handler in data and the bundle in target, the reverse of kind 0. The default branch of run then checks the AnalyticsManager's app info. If the google app id is empty, it calls applyConsent with the bundle, 0 and the msgId. Otherwise it makes sure the logger is initialized and logs "Using developer consent only; google app id found". Because target and data are Object, nothing at compile time stops the wrong constructor from meeting the wrong branch.

I'll remove the consent constructor and the default branch, and type the remaining constructor and the cast in case 0 against FeedbackHost. That is the host type the chat code now uses: AutoReplyClickListener reads holder.activityRef as a FeedbackHost, and ActivityMessageTask is built from one. I'm leaving the kind field, the Object fields and the single-case switch in place. Narrowing them further would touch every reader of those public fields, and this task is only about splitting out the consent job. The body of case 0 stays as it is. The refresh indicator and pending flag are still cleared before the paused check, and the list still scrolls to getLastPosition.

The consent behaviour can't just vanish. Every place that builds FeedbackTask with an AppMeasurementHandler has to post a different runnable that keeps the same rule: apply the bundle's consent with 0 and the msgId only when the google app id is empty, and otherwise log the same message after ensureInitialized. I still need to find those call sites. I also need to check that any remaining TaskDispatcher users of the kind-0 constructor now hand over a FeedbackHost, and that FeedbackActivity's handling of the server answer still fits with the stored-history display. That display skips itself once adapter.messages is set.

Tests should pin down that delivery still sets the adapter's messages and scrolls, and that the indicator and pending flag reset even when the activity is paused. For consent, whichever runnable takes it over needs both cases covered: an empty app id leads to applyConsent with the bundle, and a present one leads only to the log line.